When a saved hotel search target is loaded into the search item view, the radius seekbar is set wrong. If the target's radius is above the minimum, the bar jumps to zero. Otherwise it jumps to the maximum. It should show where the saved radius actually sits, and fall back to the start of the range when the radius is at or below the minimum.

Two crashes also need fixing. Criteria items can arrive after the view has been rebound and throw a null-pointer error. Autocomplete filtering can misbehave when filter passes overlap. Both should be fixed so the view stays stable.

In the bind path the seekbar's max is set from the target range, but the progress branches are inverted. When `searchRadius` exceeds `minSearchRadius` it calls `setProgress(0)`, and otherwise it calls `setProgress(maxSearchRadius)`. The bar runs from min to max, so the progress should be `searchRadius - minSearchRadius`, and 0 when the radius is at or below the minimum. The intent of the existing `if` is clear, so I keep it and only fix what each branch sets. A test should bind a target whose radius lies between min and max and assert the progress equals the offset, and also bind one at the minimum and assert progress is 0.

In the later block that receives criteria items, `mCriteria.criteriaItems = items` assumes `mCriteria` is set. When a new target is bound, any stale `mCriteria` from a previous binding should not be written into, so I clear `mCriteria` to null during binding. I then guard the assignment so late-arriving items only update the adapter and list height. Where `mCriteria` gets reassigned elsewhere in the file still needs a look, to make sure the guard doesn't silently drop items that belong to the current target. I'd test that rebinding followed by delivery of items doesn't throw.

`performFiltering` runs on a background thread, yet it clears and refills the shared `mFilteredData` and hands that same instance to `publishResults`. An overlapping pass could mutate the list while the adapter is copying it in `setData`. Building a fresh local `LinkedList` per pass avoids this without locking. The `mFilteredData` field may become unused afterwards, and that is worth checking. The placeholder "no results" row and the `MIN_INPUT_CHARACTERS` cutoff stay as they are, and I update the comment to say a new list is built each pass.